The composite style customizer factory can only be built from the concrete `LucyEnv` class, even though it only needs the environment as a collaborator. The same goes for the other customizer and styler classes built alongside it. Code that holds the Lucy environment through its interface, `ILcyLucyEnv`, cannot construct these factories without casting or depending on the implementation. We want every public constructor of the factory to accept the interface type, so that any environment implementation works and callers stay decoupled from the concrete class.

Right now `CompositeStyleCustomizerFactory` has three chained constructors, and each takes a `LucyEnv`. The one-argument form builds a default `LayerCustomizerFactory` from the environment. The two-argument form passes null for the symbol customizer list. The full form hands the environment to the `AbstractSymbolAdapter` super constructor along with `LayerContext.class`, two false flags and a new `SymbolStyle`. Nothing in this class depends on anything specific to `LucyEnv`; the concrete type just leaks through the signatures.

The fix I'm going with is to change the import and the three parameter types to `ILcyLucyEnv`. The delegation chain and the null-general-factory rejection stay as they are. This compiles only if `LayerCustomizerFactory` and the `AbstractSymbolAdapter` constructor already accept the interface, or are changed to accept it in the same sweep, so I need to check both. The sibling classes already move to the interface: `CompositeCustomizer`, `CompositeCustomizerBuilder`, `AsyncCustomizerProvider`, `LspDrawingStyler` and the drawing `CompositeCustomizerFactory`. Keeping this factory on the concrete class would leave an inconsistent seam.

One thing to watch is any caller that used methods existing only on `LucyEnv`. For example, `EarthTerrainProvider` switches from `getObjects` to `getServices`, probably because the interface exposes lookups under that name. I should grep for such calls reached through these constructors. A test should construct the factory through each constructor using an `ILcyLucyEnv` that is not a `LucyEnv`, and check that a null general factory is still rejected.